Several screens each carry their own private RecyclerView adapter that does the same job: show one line of text per row and react when a row is tapped. The group chat participant list has one, the add-class screen has another for week days, subjects and faculties, and the course overview screen has a third nested inside its activity. We want one shared text-row list in the common UI base package, used by all of these screens. The participant list must look and behave as it does today: same row text, same selection on tap, and load-more should append.

Today `GroupChatActivity` defines a private inner `ParticipantAdapter`. It inflates `item_participant` for each row and reads straight from the activity's `participants` list. It builds each row from `participant_row` using the name, the user id and a can-reply or cannot-reply label. A tap stores that `ChatUser` in `selected` and writes `selected_participant` into `tv_selected`. When participants load, the activity clears the list if `refresh` is set, appends the new page, and calls `notifyDataSetChanged` on whatever adapter the RecyclerView holds.

The course overview screen already has a text-row adapter nested in its activity. It keeps its own list of strings and has a `show(reset, items, onClick)` call that can clear, append and swap the click handler. It reports the tapped row's adapter position. That is the shape I want. So I am moving it out of that activity into the shared base package and pointing every screen at it, rather than writing a fourth copy. Making `ParticipantAdapter` generic is the wrong move. It is coupled to the activity's fields and to `ChatUser`, and the other screens would have to bend around it.

In the group chat screen I keep a single adapter instance as a field and attach it once in `onCreate`. On each load I map only the new page of participants to row strings, using the same format as before. I pass `refresh` as the reset flag, so the adapter's rows and the activity's `participants` list clear and append in step. The click handler receives a position, and I index `participants` with it to set `selected` and update `tv_selected`. This only works while the two lists stay aligned. Both are reset under the same `refresh` condition and both receive the same page, so row N in the adapter is participant N. The old code captured the user object directly in the click handler. The new version relies on that alignment instead, which is the main thing to keep in mind here.

With the inner adapter gone, the `LayoutInflater` and `ViewGroup` imports are no longer used in this activity. The `RecyclerView` import is still needed for the `findViewById` lookup. Rows now inflate the shared `item_text_row` layout, so `item_participant` is probably left unused and needs a check. The add-class screen swaps its `NameIdAdapter` for the shared adapter. Day numbers there come from the row index plus one, and subjects and faculties are looked up by index. The course overview activity just imports the moved class.

A test should cover these cases. Loading a first page and then a load-more appends rows rather than replacing them. A refresh starts the list over and resets the selection. Tapping a row on the second page selects the matching participant and shows their name. Each row's text still shows the correct can-reply or cannot-reply label.